Push notifications show their images in the wrong places. The icon URL appears as the expanded big picture, and the image URL appears as the small large icon. The icon should be the large icon, falling back to the app launcher icon. The image should be the big picture, with none when no image is given.

Right now the builder feeds the downloaded icon URL, or the launcher bitmap from R.mipmap.ic_launcher, into setBigPicture. It feeds the image URL, or null, into setLargeIcon. The comment above it says the launcher bitmap is the default and that the "large icon" stays null, so the two setters have simply been crossed. As a result, every notification without an icon still gets an expanded picture of the launcher icon, and no notification gets a proper thumbnail.

I'll fix this by swapping which setter each value goes to, and leave the model's getIcon and getImage as they are, since those names probably follow the incoming payload. The isNotEmpty guards and fallbacks stay the same. With no image, the big picture is now null, so I still need to check that the code reading the config copes with a null big picture. It should probably skip the big-picture style then. A failed downloadBitmap probably yields null too. Tests should cover three cases. Icon only gives the downloaded icon as large icon and a null big picture. Image only gives the launcher large icon and the image as big picture. Neither gives the launcher large icon and no big picture.